The confirm-before-dialing dialog in DialUtils is written against unclear names: a builder type `b_2.a_2` and one-letter calls like `q`, `f`, `m`, `i` and `a`. Nobody can tell what they do, and they probably don't resolve against the published androidx AlertDialog API. The dialog should be expressed through the standard androidx AlertDialog API, with no change in what the user sees or what dialing does.

When the office-number-error-dialog setting from SettingsStore is on, the code builds a dialog with mConfirmTitle as its title and mConfirmMessage as its body. It has a positive button labelled from resource 2131755475, which assembles the dial intent and starts the activity. It has a negative button labelled from 2131755476 whose click handler is empty. It then builds the dialog and shows it. Every step but the final show goes through opaque identifiers. The import is `androidx.appcompat.app.b_2`, and the builder calls give no hint of their meaning. That makes the code hard to maintain and probably unbuildable against the real library. I'm mapping each call to its AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, create. The import becomes androidx.appcompat.app.AlertDialog.

I'm keeping the create-then-show sequence instead of collapsing it into the builder's show, so the control flow stays exactly as it is. I'm leaving the numeric string IDs alone, because renaming them is a separate concern and swapping them could change labels. The click bodies and the else branch stay untouched. The same renaming is needed in ConfirmDialogFragment, LabelInputDialog and MainActivity, so dialog code reads consistently across the project. A test should check two cases. With the setting on, the dialog shows the title, the message and both buttons; positive starts the dial activity and negative does nothing. With the setting off, no dialog appears.